Every playback-area Robolectric test repeats the same setup: reset the run, start a stub cloud, point the app at it, seed the demo account. Several also repeat the device-controller streaming check and the ruler drag. Move this boilerplate into the shared test steps, keeping behaviour the same, so the test suites stay consistent and short.

In TestCaseRunTest the @Before calls PlaybackSteps.freshRun(), builds a CloudServer, hands server.start() to Screens.useCloud, and seeds the demo account with PlaybackSteps.ACCOUNT and PASSWORD. The streams helper idles 100 ms, fetches the FenrofenDeviceController from the presenter, and tests its status bits, with a null check. The same setup block is copied into AlbumTest, PetFeederTest, MultiAndPairTest, ChimeRingtoneTest, TrailCameraPlayTest, the SD playback tests and PlayerExtrasTest. The status check is written out in several of them, and the SD tests each carry their own ruler-drag code. I'll move the setup into PlaybackSteps.cloud(), which returns the started server, and put the status test in PlaybackSteps.streams(activity, flag).

TestCaseRunTest keeps its own 100 ms idle before delegating. The startCloud methods no longer declare throws Exception, so cloud() must deal with any exception from start() internally. PlayerExtrasTest held on to the seeded Account. I'll look that up with accountByName, which still needs checking in CloudState. ChimeRingtoneTest resets its chime params before the cloud starts, so where freshRun now runs relative to that needs a look. The existing tests should pass unchanged.